The shared list, filter and bookmark APIs that the best-in-restaurants screen relies on have been reshaped. The screen's view model still uses the old parameter names, the old bookmark accessor and the old item-update style, so it no longer builds. It needs to work against the current APIs, and what users see must not change. That means the list still opens sorted by rating from high to low, using the filters active at setup. Bookmark toggles, both local and from elsewhere, must still patch loaded wines in place without a reload.

Today the view model sets up filters with `setupFilters(config = …)`. It then initialises the list slice with an explicit `BestInRestaurantWine` type argument and a `QueryParams` built from `sortChoiceState` and the current active filters. It watches `getCachedBookmarkedWineIds()` and drops the first emission. Bookmark changes are patched through `modifyItem<BestInRestaurantWine>`, whose `updateAction` takes the wine as a lambda parameter and copies it. `onActiveFiltersChange` passes `filters = listOf(filter)`. All of these spellings now disagree with the shared code. `QueryParams` takes `sort`, `setupFilters` takes `filterConfig` and `updateFilters` takes `newFilters`. The cached bookmark ids are a property, and `updateAction` is a receiver lambda, so the item is `this` rather than a parameter. The other view models (search results, bookmarks, producer, wine profile) and the producer-wines slice move to the same forms.

I'll adjust only the call sites and not add adapters that keep the old names, since every other caller is being moved the same way. With the receiver-style action, the explicit type arguments to `initialize` and `modifyItem` are probably redundant because the item type can be inferred. I'll drop them rather than fight the new signatures. `updateCondition` keeps its plain parameter. In the bookmark observer, the inner `find { it.id == … }` already uses `it` for the bookmark, so I'll refer to the wine as `this.id` explicitly to keep the two apart.

The ordering stays the same: filter setup still runs before the list is initialised, because the initial query reads the active filters at that moment. The first bookmark emission is still dropped, and a wine missing from the bookmark list is still left unchanged. Tests should check four things. The initial query uses RatingH2L plus the filters active at setup. `onBookmarkClick` changes only the wine with the matching id. A later bookmark emission updates matching loaded wines and ignores the first emission. `onActiveFiltersChange` forwards exactly the single filter it receives.